The local variable in the two `SetFastMode` wrapper overloads is called `ismode`. That name reads like a boolean, but the variable holds the integer mode value passed to the native call. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The boolean overload of `SetFastMode` turns its flag into an int, 0 or 1, and passes it to the int overload. The int overload sets `isFastMode` and builds the same 0/1 value. When `hStabilizer` is nonzero it logs "Set fast mode(...)" and calls the native `SetFastMode(int, long)`. Otherwise it returns -1. In both overloads the local is named `ismode`. That name is easy to confuse with the `isFastMode` field next to it, and it suggests a boolean when the value is really the mode integer. I am renaming it to `mode` in both places.

This is a purely local rename. Nothing outside the two method bodies refers to the variable, so no other code should need to change. I am not touching the `fastmode_flag == 1` condition, the log text format, or the -1 return. No new test is needed. If tests exist, they should still show that 1 enables fast mode, that other values pass 0, and that -1 comes back when there is no handle.